The startup task classes are cluttered with redundant casts. Raw `ArrayList` and `HashSet` locals are cast to `Collection` before `add` and to `List` or `Set` before being passed to recorder methods, which adds noise and unused-looking imports. The code should read cleanly while startup behaviour stays identical.

In deploy_0, the raw `ArrayList` called `detectors` gets the value stored under "proxykey32". The code casts it to `Collection` to call `add`, then casts it to `List` to hand it to `recorder.control`. Both casts are widening conversions from a static type that is already `ArrayList`. `ArrayList` implements `Collection` and `List`, so `add` and the method argument resolve the same without them. Dropping the casts changes no overload choice and no runtime behaviour.

Once the casts go, this file no longer uses the `java.util.Collection` and `java.util.List` imports, so they come out and only `ArrayList` remains. I apply the same cleanup across the sibling startup tasks, including the `HashSet` in the static-resources task, whose `Set` import also goes. Casts that do real narrowing stay, for example `(Supplier)`, `(Handler)` and `(Consumer)` on values from `getValue`. Each file must still compile. A good test runs the startup tasks and checks that the recorders receive lists with the same elements in the same order as before.